The GL helper class can crash intermittently during teardown. Callers on other threads call its request methods (create, draw, release, recreate surface, destroy) and post, cancel and clearMessages, while destroyContext clears the internal handler on the GL thread. A call can pass the "is the handler still there" check and then hit a null handler. Separately, creating the context more than once seems to allocate a fresh fallback offscreen surface each time, so earlier ones are left behind. After teardown starts, every public call should quietly do nothing instead of crashing, and repeated creation should not pile up surfaces.

Right now every public entry point on GlHandler follows the same pattern: read the handler field, return if it is null, then read the field again to send or post. The comment on post already says these calls do nothing once destroyContext has cleared the handler, so the field is expected to change while other threads are calling in. The field is a plain reference, so nothing guarantees a caller thread sees the cleared value promptly. Worse, the two reads are separate, so the field can go null between the check and the use, and handler.sendMessage or handler.obtainMessage throws a NullPointerException on the caller's thread.

My fix is to mark the field volatile and have each method read it once into a local, then check and use only that local. The volatile write makes the clearing visible across threads, and the single read removes the window between check and use. If a caller captures the handler just before it is cleared, it sends to a handler whose looper is probably already stopping; I expect the send to simply be dropped rather than throw, though I want to confirm how teardown stops the looper. I considered wrapping everything in synchronized, but that would add locking to hot paths like requestDraw and post, and a lock would not stop a message from landing after destroy anyway. Snapshotting gives the "quietly do nothing" behaviour the comments describe without contention.

The same pattern has to be applied to post, cancel, requestRelease, requestDraw, requestCreate, requestRecreateSurface, requestDestroy and clearMessages, so none still reads the field twice. requestRecreateSurface keeps storing the surface before the check, since its comment says the surface is kept even when the handler is gone. clearMessages still passes null to drop all queued callbacks and messages.

In createContext, the fallback offscreen surface that release makes current is created unconditionally every time, so a second create overwrites eglSurface and the earlier 10 by 10 surface is never released. I want to keep the existing one if eglSurface is already set and create one only when it is null. The edge case is that a kept surface must belong to the current eglCore; I still need to check that destroyContext releases eglSurface and resets it to null, so that a create after a destroy gets a fresh surface and not a stale one from an old core.

A test should call the request methods, post and clearMessages from a background thread in a loop while destroy runs on the GL thread, and assert that nothing throws and that calls after destroy are no-ops. Another should request create twice and check that only one offscreen surface is allocated, and that create after destroy allocates a new one.